The view model behind the PIN, fingerprint and guest login screen is named LoginPresenter, so it reads like an MVP presenter even though it extends BaseViewModel and is obtained through ViewModelProviders. It should be named after the screen it serves and after what it actually is. That way, readers and the binding classes stay consistent with EnterPinFragment and EnterPinView.

Right now LoginFormBinding exposes a public mViewModel field typed as LoginPresenter. FragmentEnterPinBinding casts to and returns the same type in setVariable, setViewModel and getViewModel. The class itself extends BaseViewModel<EnterPinView> and is created in EnterPinFragment.createViewModel through the injected factory, so "Presenter" is misleading. I'm renaming the class to EnterPinViewModel rather than adding a typealias or a wrapper, because a second name would just keep the confusion alive. The rename is mechanical, but every reference has to move together or nothing compiles. That covers the field here, the casts and accessors in FragmentEnterPinBinding, the BaseFragment type argument and the lateinit field in EnterPinFragment, the class literal passed to ViewModelProviders, and the return and parameter types in EnterPinModule.

Doc comments that name the class, in EnterPinView, EnterPinModule and EnterPinFragment, should follow along. I'm leaving the provider method name provideLoginPresenter and the loginPresenter parameter alone, since Dagger doesn't care about method names. They could be tidied later. The variable id 20 check stays as it is. There is no behavior change, so a clean build plus the existing login-screen tests are enough. Any other lingering LoginPresenter references in the project still need a search.